The wheel-list picker dialogs do not agree on which generated binding class to use for the shared choose-wheel-list layout. One dialog even imports it from a different package. The shared layout's binding is now generated under a different class name, so these dialogs no longer compile against it. Every wheel picker dialog, this one included, should bind to that one layout through its current binding class so the module builds again.

TextValuePickerDialog inflates the shared wheel-list layout in onCreateView with DialogChooseWheelListVmBinding.inflate(inflater, container, false). It keeps the result in a private binding field and returns its root. The binding for that layout is now generated as ChooseWheelListDialogBinding in app.databinding. This probably comes from the layout file being renamed or the name being set explicitly. So the old import and the field type no longer resolve.

The fix is a straight rename in three places: the import, the field declaration and the inflate call. Inflation arguments, attachToParent false and the returned root all stay the same. I'll leave the checkNotNullExpressionValue message string alone. It is only diagnostic text and carries no behaviour. Keeping a type alias or a wrapper for the old name would just preserve the inconsistency.

CommonUnitPickerDialog, WheelChooserDialog and WheelListDialog need the same rename. WheelChooserDialog is the odd one: it imports from a mobile.core package and calls unclearly named methods such as t(), g(), e() and q(). Those should become getRoot(), getDialog(), dismiss() and show(). Any other users of the old binding name still need a check. A build plus opening each picker is the real test: the layout inflates, the wheel fills, and confirm and cancel behave as before.